The clips list's loading indicator follows the wrong content filter. It shows when the request is stories-only and hides when it is clips-only, which is backwards. It should appear after a non-empty load whenever clips are included, and stay hidden when the request is stories-only.

Today the completion callback in ClipsListDelegate first sets isTyping to true, whatever the outcome. It then sets isLoadingMore to true only when loadedCount is above zero and the request's content type is not ContentType.CLIPS. That exclusion is inverted. A clips-only request hides the clips indicator, and a stories-only request shows it. StoriesListDelegate has the mirror mistake: its hasStories check excludes STORIES. So the two exclusions were probably swapped between the delegates, and both need fixing together.

The fix is to exclude STORIES in the clips delegate and CLIPS in the stories delegate. I keep the loadedCount > 0 guard and the unconditional isTyping update as they are, and I rewrite the comment to match. I'm not sure the content type can be anything besides the two exclusive values. If a mixed value exists, it should show both indicators, and I should confirm that. A test should pin these cases: 0 loaded gives false, 5 with CLIPS gives true, and 5 with STORIES gives false.